The tag-parsing loop in CityNearestWS names its variables jsonQuestions and jsonQuestion, although they hold the "Tags" array and individual tag objects. The misleading names make the code harder to read. It should use names that say what is being parsed, matching CityWS.

When status is "OK", CityNearestWS reads the "Tags" array from jsonResult. For each entry it builds a TagBO from ID_TAG, TAG_NAME and TAG_DESCRIPTION and adds it to cityResult.tags. The locals are called jsonQuestions and jsonQuestion, which suggests questions are being parsed. They are probably names carried over from some other parser. CityWS has a similar loop with the same names, so I rename both places to jsonTags and jsonTag to keep them consistent.

This is only a rename, so behaviour must stay the same: the same keys are read, tags are still added one at a time, and a bad entry still leaves the earlier tags in place, as the comment says. The nearby comments don't mention these variable names, so they need no edit. I keep the rename local and don't pull the loop into a shared helper. Any tests should still pass unchanged: a response with several tags should give the same TagBO list as before.